When checkout opens PayPal, the payment amount built from the server's price_usd carries the double's full binary expansion, so 10.1 goes out as 10.0999999999999996447… instead of 10.1. The amount should match the digits the server sent, and the checkout test should catch any drift.

Right now getStuffToBuy wraps gTotal with new BigDecimal(double), which keeps the exact binary value of the double. The checkout test hides this. It parses the payment's "amount" back into a BigDecimal and rounds it with setScale(2, HALF_UP) before comparing with 42.89, so a long tail of digits still passes. I could round inside getStuffToBuy, or parse price_usd straight into a BigDecimal. The smaller fix is BigDecimal.valueOf(gTotal). It goes through the double's shortest decimal form, keeps the digits as written, and leaves the double-based signature alone. I also need to update the comment above the price_usd parsing.

The test should drop the rounding and the BigDecimal and RoundingMode imports. It should assert the exact string "42.89" for amount and keep checking "USD" for currency_code. Whole-number totals probably come out as "42.0" under valueOf, which is worth a look. While I'm in this fragment, the getGetOrderConfig and savePaymentMethod failures are silent. They should close the progress dialog where one is open and show the server's message in a WarningDialog when the activity is still attached.